The room chat data holder no longer builds with the rest of the room code. Several push handlers (channel user info, channel like, role setting, freeze/kick) compare a message's channel id to the current room's id, but the id types on the two sides no longer match. The chat view also needs to read the messages held so far and to store messages it has already drawn itself (the welcome line, your own join, convene notices) without posting them again. Room chat should compile and behave as before: room-only notices show only for the current room.

In the room chat data holder, several push handlers check that the push belongs to the room I am in. It does this by comparing the message's channelId, such as msg.channelId, roleInf.channelId or channelFreezeUserInf.channelId, against ChannelController.getInstance().channelId.toLong(). That check assumes the proto field is already a Long. Kotlin does not allow == or != between an Int and a Long. So if the generated field is an Int, the file fails to compile. Elsewhere, RoomActivity now assigns ChannelController's channelId.toLong() into baseInf.channelId, and a test sets UU_BattleValue.channelId from an Int. Together these suggest the channel id fields are a mix of Int and Long.

I will call .toLong() on the message side as well as the controller side. That makes the comparison compile whatever width each field has, and it keeps the meaning the same: a widening conversion never changes the value. Another option is to narrow the controller id to Int at each site. I do not want that, because a Long field from a push would then need a narrowing cast, and a large id could be cut short. Comparing both sides as Long is the safe choice in both directions. The same fix applies to every handler that filters by channel: user info, like, role and freeze.

The chat view code also calls two names on this holder that do not exist yet. The first is chatLiveData, which reads the current messages. I will make it a read-only List view over msgList. The view then sees the same backing list and cannot swap it out. The second is dispatch(msgs), which stores messages the view has already shown. Those messages should join the room's history but must not be published again, or they would appear twice. I will have dispatch delegate to appendMsgs, which is @Synchronized and so keeps the locking consistent. I still need to confirm that appendMsgs only adds and trims and never posts. If it posts, dispatch needs its own path.

A test should push a like, role or freeze notice whose channelId matches the current channel and expect a tip. A push for a different channel should produce nothing. Another test should check that dispatch adds messages to chatLiveData without emitting a new value.